CgmManager reports failures to callers through `onFailure` with bare integer literals such as 0, 5, 11 or 15. The same number appears in many places with no name attached. Anyone reading or maintaining the pairing, unpairing, calibration and permission paths has to remember what each number means. A mistyped code would pass unnoticed. Every failure report in this class should use the library's existing named error codes. The numeric values callers receive must stay exactly the same, so integrators' error handling keeps working.

Right now every failure path in CgmManager calls `onFailure` with a literal. The ble message switches use 0 when an operation's result is unsuccessful, 1, 2 and 3 for the device-miss, connect and timeout stages, and 15 for case 18. The pairing entry point uses 10, 7, 8 and 9 for already pairing, empty patient id, bad serial and no network. unPair and the other commands use 11 and 15 for pairing state, 12 when the task is disabled and 6 when calibration isn't allowed. The permission helpers use 13 when not initialized, 5 for missing Bluetooth or location permission, and 4 when the adapter is off. The meaning of each number lives only in a few nearby comments and in whatever the public documentation says.

The constants package already has an `ErrorCode` class that names these conditions: ERROR_OPERATION, ERROR_DEVICE_MISS, ERROR_CONNECT_ERROR, ERROR_MESSAGE_TIMEOUT, ERROR_BLUETOOTH_CLOSE, ERROR_BLE_NOPEMISSION, ERROR_CALIBRATION_TIME, ERROR_USERID_EMPTY, ERROR_DEVICE_SN, ERROR_NETWORK_UNAVAILABLE, ERROR_USER_PAIRING, ERROR_USER_UNPAIR, ERROR_TASK_CLOSE, ERROR_INIT and ERROR_PAIR_INVALID. I only need to import it and swap each literal for the matching name. I'm not inventing a new enum or a local set of constants. An enum would change the `onFailure(int)` signature and break every integrator. Local constants would give the library two sources of truth. Reusing the shared class keeps the int contract and gives one definition to read.

The one real risk is mapping. This is only a refactor if each constant's value equals the literal it replaces. So I still need to open `ErrorCode` and confirm that ERROR_OPERATION is 0, ERROR_DEVICE_MISS 1, and so on through ERROR_INIT 13 and ERROR_PAIR_INVALID 15. Several names are close enough to confuse, and I have to pick them by condition, not by guess. ERROR_USER_UNPAIR goes where `mCgmMode` is null, meaning never paired. ERROR_PAIR_INVALID goes where the mode exists but `isPair` is false, and also in case 18. ERROR_USER_PAIRING goes where a pairing is already in progress. The permission helper that checks only the callback for null and the one that calls it unconditionally both map 5 to ERROR_BLE_NOPEMISSION.

I'm deliberately leaving control flow alone. The fall-through from case 18 into case 3 still happens. The places that null out `callback` after reporting, and the places that don't, stay as they are. The ordering of the unPair checks, pairing state first and then the PermissionUtils check, also stays. Mixing behavioral fixes into a renaming change would make both harder to review. The existing comments still mention numbers like 5, 4 and 3. They remain accurate as long as the values match, though they read oddly next to names.

Nothing else should need to change. The import is the only structural addition, and no other file has to move. If `ErrorCode` turns out to be missing one of these names, or holds a different value for one, I'd stop and sort that out rather than silently shift a code.

A test should pin the integers callers actually see, not the constant names. Calling the pairing entry point with an empty patient id should yield 7. A serial that isn't six letters or digits should yield 8. Calling unPair with no mode should yield 11, and with an unpaired mode 15. Calling with `isInitConfig` false should yield 13. A disabled task should yield 12, and disallowed calibration 6. Checking the message callback for each stage, including case 18, would confirm the refactor left the public contract exactly where it was.